The profile details list can't take rows whose trailing pair has a missing value. The pair slot in each item is typed as two non-null strings, so callers with absent data must invent placeholders or fail. The adapter should accept rows where either element of that pair may be null, so incomplete profile data can still be listed.

Right now ProfileDetailsAdapter keeps its rows as a list of Quadruple<String, String, String, Pair<String, String>>. updateItems takes a list of that type, stores it along with the context, and calls notifyDataSetChanged. The view holder's bind takes the same type. The fourth element's Pair is non-null on both sides, so any source that can lack one of those values cannot hand its data over without coercing it first. I want the pair to be Pair<String?, String?>, and the items field, updateItems and bind all need to change together so the type lines up end to end.

I'm leaving the first three strings non-null. Only the pair is the problem, and widening more would spread null checks further. Inside bind, any use of pair.first or pair.second now needs a null-aware path: skip, hide, or fall back to empty text rather than crash. The same goes for anything passed on to onDeleteItemClicked, which still takes three non-null strings. Callers that build these lists may also need updating, which still needs a look. A test should bind rows with null first, null second and both null, and confirm they render and the delete callback fires without errors.